The loop in CourseWareDLExecutor that rewrites CSS, JS and image references to local folders names its folder-prefix variable `abh`, which tells a reader nothing. Rename it so the name says it holds the target directory ("css/", "js/", "pic/"). This is part of a wider cleanup of misleading local names, and behaviour must stay exactly the same.

Today each of the three loops over stylesheet links, script tags and img tags works the same way. It declares a local `abh` set to "css/", "js/" or "pic/". It adds the absolute URL from toAbsolutePath(rootUrl, ...) to `urls` if it is not already there. Then it rewrites the attribute to that prefix plus everything after the last "/". The name `abh` is unclear and hides the fact that it is the local directory prefix, so I rename it to `dir` in all three loops. The same kind of rename is happening elsewhere, such as `context` becoming `message` in CommonUtils and `mUid` becoming `toPath` in DownloadRunable.

I keep this a pure rename. I could pull the three near-identical loops into one helper, but that would mix a structural change into a naming cleanup. The image loop still stores a `src` value in a variable called `href`. That name is also misleading, but I leave it for now to keep the change small. Since nothing changes in behaviour, there is nothing new to test. The existing behaviour to keep is that rewritten paths are prefix plus filename and that URLs are not added twice.